Payment channel codes such as 99999998 and 41 appear as bare numbers in the SDK's charge-confirmation, YeePay and customer-service-phone logic, and across other payment classes. They are hard to read and easy to mistype. Each channel should be referred to by a readable name, with behaviour unchanged.

Right now `AndroidApiSdk` compares `m_iInFullType` against literal integers. After a successful charge it skips the off-thread server confirmation when the type is 99999998. `SetYeePayChargeOK` acts only when the type is 41. The kefu phone lookup returns "010-00000000" for 99999998. Other classes repeat the same kind of literals, for example `SdkLogic`'s 11048/11046/11047 and the `1<<n` flags in `SdkLogicBase`. Nothing in `AndroidApiSdk` marks which number means which channel. I want named `INFULL_TYPE_*` constants on `AndroidApiSdk` so every caller shares one definition. That is better than private constants in each class, which would just duplicate the numbers.

The constants must hold exactly the old values, or the confirmation skip and the phone choice change silently. `AndroidApiSdkFish` appears to use its own yeepay name for 41, so I still need to check that it matches the value I give `INFULL_TYPE_YEEPAY_ONLINE`. The tid strings such as "99999998" in `SdkLogicBase` stay string comparisons. A test should pin each constant to its former literal, and should check that the SMS-API type still skips confirmation and still gets its fixed phone number.